In the product conversion wearer inventories table, unselected cells that are not given a highlight keep a leftover background colour. They should fall back to the table's normal background, so rows look consistent and only the intended cells stand out.

Three cell renderers in ProductConversionWearerInventoriesTable share a pattern. They take one branch for selected or specially marked cells, and in the else branch they call setBackground(color) before delegating to super.getTableCellRendererComponent. Swing reuses a single renderer component for every cell. So whatever `color` holds there, probably a highlight colour meant for other cells, gets stamped onto ordinary cells or carried over from a previous cell. Passing null to setBackground makes the default renderer use the table's own background, and that is what an unmarked cell should show.

I'm not picking a fixed colour such as white, because that would ignore the look-and-feel and the table's configured background. I'm also leaving the other branches untouched so that intended highlights and selection colouring still work. All three renderers get the same one-line fix. A test should render an unmarked, unselected cell right after a highlighted one and check that its background matches the table's background.